The provider for the "see more" button gatekeeper calls a generic getInstance on Boolean_IsSeeMoreButtonEnabledGatekeeperAutoProvider, and that call no longer matches the accessor the auto-provider exposes. The provider should call the auto-provider's current boolean-lookup entry point so that it compiles and keeps returning the gatekeeper value.

Right now provide-style logic in this class has two paths. When scopeAwareInjector is non-null, it enters a scope, calls Boolean_IsSeeMoreButtonEnabledGatekeeperAutoProvider.getInstance(unawareInjector) and exits the scope in finally with the same token. Otherwise it makes the same call directly. The auto-provider's static entry point is now isSeeMoreButtonEnabled, so both call sites need to point there. Sibling gatekeeper providers are moving to their own names, such as isEnabled and isEnabledFor, which shows the names differ per class and can't be changed in bulk.

I'll keep the scope handling as it is: enterScope and exitScope stay paired in try/finally, and the unscoped branch stays. Only the method name changes, in both branches, so neither path is left on the stale call. A test should check that provide returns the auto-provider's value both with and without a scope-aware injector, and that the scope is exited even when the lookup throws.